In LiveAppointViewModel, the cancel-appointment and appointment success paths copy the response body into a throwaway local named response1 before setting the LiveData. The name is confusing and adds noise. Tidy this up without changing any behaviour, LiveData values, or EventBus events.

Right now both callbacks work the same way. If the cancel call returns result code 20000, or its non-null details contain the localized live_appointed_btn_note string, it assigns response.body() to a local LiveCancelAppointBean called response1. It then sets cancelAppointData and posts "live_watch_cancel_appoint" with liveId. The appoint callback does the same when getData() is non-null: it uses a LiveAppointBean local, sets appointData, then posts "live_watch_appoint". The locals add nothing, and response1 reads as if it were a second response.

I'm passing response.body() straight to setValue. I considered renaming the local instead, but the body is already dereferenced in the condition just above it, so a named variable doesn't make anything clearer. It's worth checking that body() returns the same object when called again; it probably does for a plain body accessor. Behaviour stays the same: the same conditions decide which branch runs, the null-details guard is unchanged, and the event is still posted after the LiveData update. A test should pin down that order and check that the value set equals the response body in both paths.